Tapping pay requests a token from the payment manager's session rather than from the payment option the user picked, so the token may not belong to the chosen method. The token should come from the selected option's session, with no request when nothing is selected. The missing name/e-mail check and its error dialog must keep working.

When the user's first name or e-mail is missing (a null user counts as both), the click handler shows a validation dialog. It sets a message, hides the title and the negative button, and wires the positive action to ActionClickListener(activity, 1). Otherwise it disables the view, re-enables it after 2000 ms and calls owner.paymentManager.session?.requestToken(). That session is probably not tied to the selected payment option. So I take the session from owner.selectedOption and pass it to PaymentSession.requestToken with null for the two middle arguments and 2 as the last. I still need to confirm what that 2 means. A null option or a null session skips the request, as a null session does now.

The user check now goes through getFirstName() and getEmail(), matching how ProfileActivity reads UserDetails. For the dialog I set the underlying fields on DialogConfig directly: setText, title = null, negativeText = null and positiveListener. DialogConfig's setMessage, hideTitle, hideNegativeButton and onPositiveClick do the same things, so the dialog looks the same. Tests should check that missing data shows the dialog and requests no token. They should check that a selected session gets exactly one request and that no selection means no request. In both of those cases the button still turns off for the 2000 ms delay.